The game action class for the third CT game casts its view binding to a binding class that is not the one generated from the game's layout. This does not match what the project's view binding actually produces, so the code does not compile against the real generated classes, and any mismatch with what the fragment inflates would fail at runtime. The class should use the generated binding class for this game's fragment layout, as other game screens are being switched to. The floating-view animation and the staggered option reveal must behave exactly as before.

CTThreeGameAction is a Consumer. On one path it makes floatingView visible and animates it up by a converted -120 and down to alpha 0 over 300 ms with an AnimatorCallback. On another path it plays a sound, sets every child of optionsContainer to alpha 0, posts a DelayedRunnable for each, and then makes optionsContainer visible. Every access reads fragment.binding, a plain ViewBinding, null-checks it with KotlinIntrinsics.checkNotNull, and casts it to CTThreeGameBinding from app.databinding. That type is not what view binding generates for this screen. Generated classes live in com.ralnedex.lingoskill.databinding and take their names from the layout file, so the class here is probably FragmentCtthreeGameBinding. The related game screens point the same way. VerbGameFragment moves to FragmentWordVerbGameBinding, WordListenAnimationRunnable to FragmentWordListenGameBinding, and TaskCallback to FragmentAuxiliaryGameBinding, FragmentCtoneGameBinding and FragmentSentenceGameBinding.

The fix is to change the import and each cast to the generated class and leave the logic alone. I could keep a hand-written alias class in app.databinding, but then a second type would have to be kept in step with the layout, and the cast would fail if the fragment inflates the generated one. Pointing straight at the generated class removes that risk. Not everything moves, though. TaskCallback still imports FeedbackBinding from app.databinding, so I only touch the game-fragment bindings.

The casts have to agree with whatever the fragment actually assigns to fragment.binding. The fragment for this game is outside this class, so I still need to check that it inflates the same generated class. Otherwise the change only swaps a compile error for a ClassCastException. The field names floatingView and optionsContainer must also exist with those exact ids in the generated class, and that needs a check too. The null checks, the visibility value 0 and the order of setting alpha to 0 before showing the container all stay as they are.

A test should open the third CT game and drive both paths. The first should show floatingView and then animate it away. The second should have every option start at alpha 0, with the container becoming visible only after all children have their runnables posted, so options never flash in all at once. The build compiling against the generated bindings is the main check.